In the delayed observer on `id` inside LoadingContentFragment, the lambda parameter is named `caldavId`, but it is used to look up address-book collections, and the comment calls it the CardDAV service id. A temporary `cid` also holds the collection DAO. Both names mislead readers. The code should read clearly, with no change in behaviour.

Right now, after a 2000 ms delay, the fragment observes `id`. On the first emission it removes its own observers. It then fetches the collection DAO into a local called `cid` and calls `updateCollection` with `getByServiceAndTypeLive(caldavId, "ADDRESS_BOOK")`, `db` and `account`. Last, it asks `LoginActivity` to `loadAd(true, account)`. The value is the CardDAV service id, and the query type is ADDRESS_BOOK, so naming it `caldavId` suggests the calendar service. That invites a wrong "fix" later. The `cid` local reads like another id when it is really a DAO.

I'll rename the parameter to the neutral `serviceId`. That is accurate, and it matches the argument name the DAO method implies. I'll also inline the DAO call instead of renaming `cid`, since it is used only once. Calls, arguments, order and the one-shot observer removal all stay the same, so nothing else needs to change. A test would only need to confirm that the ADDRESS_BOOK lookup still gets the emitted id and the observer still fires once.